Across the app, many view lookups wrap the result of findViewById in a cast to View, or cast adapter getItem results to the type they already return. These casts do nothing, raise lint and IDE warnings, and clutter the code. Remove them everywhere without changing behaviour.

In MineFragment the three BadgeView constructors get their target as (View) view.findViewById(...), for tv_order_wait_receipt_bv, tv_order_wait_evaluate_bv and tv_order_backing_bv. findViewById already returns something assignable to View, so the cast adds nothing. The same pattern turns up in many other classes, such as MySection, MyOrderActivity and SearchActivity. Typed ArrayAdapter subclasses also cast getItem back to their own element type. Dropping these casts clears the redundant-cast warnings and cannot change runtime behaviour.

I only remove casts to View, plus getItem casts that match the adapter's element type. Narrowing casts like (TextView) or (ImageView) stay, because the variable types need them. I still need to check that each BadgeView constructor accepts a plain View, so overload resolution is the same without the cast. No test is needed beyond a clean compile and the badges still appearing in the same position.